Several files compare a nullable value against Boolean.TRUE or a constant string through an unclear helper, n_2.c in package ky1. Readers can't tell at a glance that it is a null-safe equality check. These call sites should use the standard, recognisable equality helper, with no change in behaviour.

In this connection class, validLaunchOrigin comes from comparing the session's origin result with Boolean.TRUE. The result is a boxed Boolean, or null when customTabsSession is null. The comparison goes through ky1.n_2.c, whose name says nothing about what it does. Per the existing comment, a null result counts as a failure, and the outcome only feeds analytics. I want Kotlin's Intrinsics.areEqual here, which is null-safe equality. That keeps the null-is-false behaviour while making the intent obvious. I would probably check n_2.c's body first to confirm it really is plain null-safe equals before swapping.

The same helper shows up in the event manager, the snackbar icons, the CPF submit handler, the modal attributes code and the dispatch function. Those get the identical replacement, and the fully qualified call sites get it too. The ky1.n_2 import goes once nothing in this file still uses it. A test should cover three cases: a null session, a false origin result, and a true one. Only the true case should take the validLaunchOrigin branch.